The super-track screen sorts its rows into gift entries and bugle (trumpet) entries using the bare numbers 1 and 2. These numbers appear in several places: when item types are assigned on load and on refresh, when layouts are registered, in the row-binding switch, and in the click handler. Nothing ties them together or to the model, so one mistyped number would quietly send rows to the wrong layout or click path. The screen should refer to these two kinds of rows by the named meanings the gift result model already defines. Its visible behaviour should not change.

Right now RoomSuperTrackActivity hard-codes the two row kinds. On initial load, and again when the refresh event delivers mGiftSendResultList, each GiftSendResult gets setItemType(2) if its bugle is non-null and setItemType(1) otherwise. SuperTrackAdapter registers layout item_room_supertrack_gift under 1 and item_room_supertrack_trumpet under 2. convertItem switches on helper.getItemViewType() with case 1 and case 2. The item click listener compares adapter.getItemViewType(position) against 2 and then 1. That makes five places that must all agree on the same two integers, and the only link between them is a comment saying what 1 and 2 mean.

That agreement carries real weight. The comments point out that the trumpet branch reads result.bugle with no null check, because type 2 is only ever given to items whose bugle is non-null. If the assignment and the switch ever disagreed, the trumpet layout would bind a gift item and fail on bugle. Raw literals do nothing to stop that kind of mismatch, and a reader has to reach the comment before the numbers make sense.

GiftSendResult already has named constants for these kinds, GIFT and TRUMPET, so I will use them in every place. I won't add constants local to the activity or an enum. The item type lives on the model and BaseMultiItemQuickAdapter reads it from there, so the names belong with the model. An enum would also not work, because setItemType, addItemType and the switch labels all take plain ints. Since these names are used as case labels, they must be compile-time int constants and must differ from each other. Otherwise the switch will not compile. That gives a useful check for free.

The edge cases are the same as before. Both assignment loops still pick the type only from whether bugle is null, so the guarantee that trumpet rows carry a bugle still holds. The click handler still reads giftSendResults.get(position), which points at the same list passed to setNewData on refresh. The current-room checks against roomId, and the Umeng events room_super_track_bugle and room_super_track_gift, stay as they are. One thing I still need to confirm is the actual values of GiftSendResult.GIFT and TRUMPET. If they are not 1 and 2, nothing in this activity breaks, because every use moves over together. But other screens that build or read GiftSendResult item types with literals would then disagree with this one. Those screens probably deserve the same cleanup, and I should search for them.

Inside this activity, every occurrence has to change at once: the two assignment loops, the two addItemType calls, the two case labels, and the two comparisons in onItemClick. If even one literal is left, a row could map to a type with no registered layout, or a click could take the wrong branch. The comments that mention "type 2" and "type 1" can stay as they are, or I can reword them to use the names. Either way, the logic they describe does not change.

For tests, I want to check that an item with a bugle gets the trumpet view type and binds the trumpet layout without error, and that an item without one gets the gift view type and layout. This should hold both on initial load and after a refresh event. Clicking a trumpet row from another room should open that room using bugle.getRoom(), and clicking a gift row should use getRoom(). Clicking a row from the current room should do nothing in either case.